When the download button is tapped on a page that has exactly one detected video, the app should open that video's quality sheet. Today this path is wired to download classes and a toast helper that the build no longer provides, so the step cannot compile or run. Users should again get the sheet: an editable name, the video's qualities with the first one selected, and a download button. The existing toast for a prior record whose type is not 4 should still appear.

Right now downloadStart looks at the rows that loadDownloads found for the video's url and title. If there is a row and its type is not 4, it shows the new_download_vip toast and stops. Otherwise it takes downloads[0].list. When that list exists and the fragment's activity is still attached and neither finishing nor destroyed, it calls DownloadService.showQualityPicker. When there is no list, it calls DownloadService.startDownloadTask with the artist and title. The problem is that app.data.DownloadEntity, ToastUtils and that DownloadService entry point are all gone from the build. The row type the DAO returns is now app.browser.MediaItem, the qualities of a MediaItem live in variants, and the toast helper is showToastFromResource.

MediaDownloader.showVideoFormats is now live again and takes an AppCompatActivity, so I can call it directly. It builds DownloadDialog with FormatPickListener, and I pass url, name, list and contentLength by name so the two strings cannot be swapped by mistake. I alias the row type to DownloadEntity, which lets the Ref signatures in this file and in loadDownloads stay the same. loadDownloads also has to call getDownloadDao(). The DAO gets getByUrlAndTitle, which returns either no rows or one.

The branch with no variants has nothing to call yet. It needs a one-quality task and the item's artist, and neither exists, so I comment that call out with a note. For now a video without variants does nothing. Tests should check three things: a row whose type is not 4 shows the toast, a row with type 4 or no row opens the sheet, and a detached or finishing activity opens nothing. A size of 0 should go through as a null contentLength.